The performers editor misbehaves on Linux and macOS. Saved edits to the performers list do not show up when the list is reloaded. The restore-from-backup button never appears, even when isp.bak exists. Restoring does not overwrite isp.apr either. The dialog should read and write isp.apr and isp.bak in the Adept data folder on every platform, as it already does on Windows.

Three places in PerformersEditDialog build file paths by joining Globals.PathAdept and the file name with a backslash. These are the restore branch that copies isp.bak over isp.apr, the save that calls SaveSb on isp.apr, and the check whether isp.bak exists. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so these calls point at a file literally named "\isp.apr" or "\isp.bak" inside the folder. The consequences follow from that. The save writes to a stray file. The existence check is always false, so jButton61 stays hidden. Performers.reloadFromFile, which appears to read PathAdept + "isp.apr" directly, never sees the edits.

I'll use "/" in all three places. Java accepts it on Windows too. PathAdept probably already ends with a slash, as the test setup in TestData assigns it, so this produces a doubled slash. That resolves fine everywhere, and it still works if some configuration leaves the trailing separator off. Dropping the separator entirely would match reloadFromFile, but it would break in that second case. Other "\\" joins elsewhere in the project still need a look.

A test on the TestData temp folder should pin down three behaviours. Saving the dialog changes isp.apr itself. With isp.bak present, jButton61 is visible. Confirming restore replaces isp.apr with the backup's contents.